The pending-order creation mapper returns a completion type under an unclear name, `vo.a_2`, so readers can't tell what it is. The signature should use the RxJava `Completable` type directly, matching the related factory interface and the other call sites, so the reactive contract is obvious.

Right now CreateOrderMapper implements a function type from List<BalanceData> to `a_2`, imported from `vo`, and its invoke override returns that same type. Elsewhere, `a_2` is used wherever an RxJava Completable is meant. The other code calls `.h(...)` on it and puts `CompletableEmpty.INSTANCE` where it is expected, and PendingOrderSettingsFactory returns it. Since the factory implementation probably builds its result from this mapper, I want both to use io.reactivex.Completable. The switch has to cover the whole project, or the factory and the mapper will stop type-checking against each other.

The change only touches the import, the supertype and the return type of invoke. The body stays the same. It still looks up the first balance whose type equals balanceType and throws IllegalArgumentException when no balance matches. I leave that behaviour alone. A test should check that a matching balance gives a Completable that creates the order, that a missing balance type still throws, and that only the first of several matching balances is used.